Several views in the clock app set visibility with bare numbers like 0, 8 and 4. In the small world clock row, the AM/PM label and the edit-mode check box are handled this way, so readers must remember which number means visible, gone or invisible. The calls should use Android's named visibility states, with exactly the same on-screen behaviour as today.

In SmallWorldClockViewGroup, the time-update path hides amPmText with setVisibility(8) in 24-hour mode and shows it with setVisibility(0) in 12-hour mode. The two edit-mode paths call checkBox.setVisibility(0) before their optional animations: one fades the box in from alpha 0, the other fades it out with SmallWorldFadeListener. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, and the same habit runs through other view, dialog and listener classes, where a few comments even spell out the mapping.

I use View.VISIBLE and View.GONE, not a local constant set or helper methods. These are the framework's own names, so nothing new has to be learned and the values stay identical. Behaviour does not change: GONE in 24-hour mode still frees the label's space, and the fade-out still ends at INVISIBLE inside the listener, which gets the same treatment. This class should already reach View through FrameLayout, but I still need to check whether it needs an explicit android.view.View import, as the smaller listener classes do. A test should pin down that amPmText is GONE in 24-hour mode and VISIBLE with text in 12-hour mode. It should also check that the check box is VISIBLE when entering and leaving edit mode, with and without animation.